When capture startup fails partway through, the recorder format check or the session re-read can throw. That happens when the format is not mono at 48000 Hz, the run no longer matches (CAPTURE_SCOPE_CHANGED), or the D2 binding is gone (D2_BINDING_UNAVAILABLE). Right now the exception escapes without cleanup. The noise entry already recorded in the journal stays behind, and the capture session is never closed. A failed start should delete that journal entry and close the session as an aborted, partial run before the original error propagates. Otherwise stale local state and open sessions build up across failed attempts.

In CaptureStarter, by the time the recorder check runs, a journal entry keyed by noise.localId is probably already in place and a capture session is open. The sequence that follows can throw at several points. The check on recorder.sampleRate and recorder.channelCount can fail with "Check failed.". The api.refreshCapture call can fail. The scope check on task, captureRunId, phase.session and PREPARING state can fail with CAPTURE_SCOPE_CHANGED. The singleOrNull lookup of the binding can fail with D2_BINDING_UNAVAILABLE, and the role and host check can fail with CAPTURE_SCOPE_CHANGED. None of these paths cleans up, so the journal keeps an orphaned noise record and the session stays open.

I want to wrap exactly this block in a try that yields fresh and binding as a pair. The catch should call journal.delete(noise.localId), close the session through (services.voiceprintConfig as CaptureSession).close("ABORT", "PARTIAL"), and rethrow the same exception, so callers still see the original message. I am keeping the try narrow on purpose. Wrapping the whole start function would also catch failures that happen before the journal entry exists, or after ownership of cleanup moves elsewhere. Catching Exception rather than only IllegalStateException also covers network errors from refreshCapture. One thing I still need to look at is whether the close call itself can throw and hide the original error. Ordering matters too: the journal delete comes first, so the entry is removed even if closing fails.

Tests should cover each failure mode: wrong sample rate, stereo input, a changed run id, a non-PREPARING state, a missing binding, and a host mismatch. In each case, assert that the journal entry for noise.localId is gone, that close is called once with ABORT and PARTIAL, and that the thrown message is unchanged. A happy-path test should confirm that nothing is deleted and the session is not closed.